The ringtone picker still reads and saves the chosen alarm sound through the session's old ringtone accessors, while the alarm settings screen and the session store now use different names. The picker must read and write the same stored setting that the settings screen displays.

Right now `RingtoneSelectFragment` calls `session.getRingtone()` in `initViews` to find the saved file name and mark the matching entry in `ringtoneFileNames`. In the item click handler it calls `session.setRingtone(...)` before the preview plays. The session accessors are probably being renamed across the app. `AlarmSettingsFragment` moves to `getAlarmSelectFile`, `getIsRingtoneAlarm` and the do-not-disturb getters, so this fragment has to follow. Otherwise it won't compile, or it writes a value the settings row never reads.

I'll switch both calls to `getAlarmSelectFile` and `setAlarmSelectFile` and keep the rest of the logic: the parallel label and file arrays, saving before playback, and the early return when the same row is tapped again. I should still check what the new getter returns when nothing is stored. `ringtone.equals(...)` runs on that value without a null check. A test should pick a ringtone here and confirm that the settings screen shows the matching label, and that reopening the picker preselects it.